Our StringUtils helper has several differently named methods that all seem to just call a no-argument function: invokeFunction, runSafely, invokeSafely and launch. There are also several one-line getters for a callback held in State. The names are misleading, so callers are hard to read. I want one clearly named entry point, with behaviour unchanged.

In this file, cases 3, 6 and 9 take the Function0 in this.target and pass it to StringUtils.invokeFunction. They either store the result or return it directly. Other lambda classes do the same thing through runSafely, invokeSafely and launch. Names like "Safely" or "launch" hint at exception handling or async dispatch. Before I merge them I still need to confirm that each one only calls invoke() and returns the result. If one of them catches errors, it must not be folded in. I'll make one helper, invokeNoArgs, and point every one of these call sites at it, including the three here.

The getters are a different case: getFunctionValue, callbackFor, installsLanguagePacks, buildCallback, getCallback, callbackOf and getLambdaValue. Each one probably just casts State.getValue() to Function0 or Function1. An extra shared helper would add nothing there. So I'll write the cast inline at each call site and keep the argument, such as index or Boolean.FALSE. After that, the old StringUtils methods can go once nothing references them. A test should check that each case still returns the value the target's invoke() produces. It should also check that the callback held in State is invoked exactly once, with the same argument as before.